The integration tests that run against the live server processes each repeat the same setup. They probe a localhost port with a socket, skip the test class when nothing answers, and then open a client session as admin. The subscriber plugin test does this too, once for each of its two notifier ports. The copies differ only in wording and layout, so the skip messages are inconsistent and any change to how sessions are opened has to be made in many places. The probe and the admin login should live in one shared place.

In its setup, SubscriberPluginProcessTest loads its config, then loops over NOTIFIER_REQUEST_PORT and NOTIFIER_REGISTRATION_PORT. For each it opens a Socket, connects to localhost with a 1000 ms timeout, and calls Assumptions.abort with "no notifier listens on " plus the key when an IOException is thrown. It then calls FMEServer.createServerSession and init with admin/admin and an empty HashMap against the request port. The core, connection, shared resources, configuration and cleanup tests hold near-identical copies with hard-coded ports.

I'm putting both steps into a public final helper class in the COM.elrolix.fmeserver package. It has two static methods. assumeListening(what, port) does the probe and aborts with "no <what> listens on localhost:<port>". admin(port) returns an initialised session and lets FMEServerException propagate. I'm splitting them rather than offering one combined call because the configuration test probes two ports before opening two sessions. The cleanup test also reads a properties file between the probe and the login. The subscriber test keeps its own loop over the two keys and passes "notifier (" + key + ")" as the description, so the message still names the missing port. It still parses the port from config_ each time.

With the helper in place, Socket, HashMap, Assumptions and FMEServer imports become unused here and go. InetSocketAddress stays because the HttpServer still binds to it. CoreFamiliesTest sits in the api subpackage, so it needs an explicit import of the helper. Behaviour should not change: the tests still skip when the processes are down and run the same as before when they are up. I'll run each class with the processes stopped to check the skip and the new message text.